The utility that reads app manifest metadata is moving from MetaDataUtil to AppMetaData. The WebSocket client still calls the old class to get the host, and it needs to use the new one. Otherwise it stops compiling, and its host lookup could drift from the HTTP code and HostService.

Right now getWsQueryString in LinkWsInterface builds the socket URL as "ws://", then MetaDataUtil.getHost(mContext), then PATH_WEBSOCKET, and after that adds the cuid and other request params. NetworkUtil builds its "http://" URLs from the same helper, and HostService uses it for isWakeLockEnabled. Those call sites are switching to AppMetaData. This class has to follow, both so it still compiles and so the HTTP and WebSocket paths keep getting the host from one source. Apart from the PingFrame import, I'm only changing the MetaDataUtil import and the getHost call. I'm not wrapping or aliasing the old name, because that would keep two entry points alive. The scheme, the path and the query-building code stay as they are.

I'm also importing PingFrame from the java_websocket framing package next to Framedata. Nothing in the edited call uses it, so I still need to check whether other code in this class relies on it. Any other MetaDataUtil references elsewhere in the project still need a look. A test should check that getWsQueryString still starts with "ws://", then the metadata host, then PATH_WEBSOCKET, and still carries the cuid parameter.